In the praise list, tapping an entry to see its talk does not open the talk's reply details screen. Tapping the sender's name inside the text also does not reliably open that user's profile. Both taps should lead to the right screen, with the talk id or the sender's details passed along, so people can follow a praise back to its source.

The listener that opens a talk builds its Intent with `getClass()`. Inside an inner class, that is the listener's own class, not an activity. Starting it probably throws or does nothing, so the talk never opens. The target should be `ReplyDetailsActivity`, keeping the "talkid" extra, so I need that import. `GoUserInfoOnClick` is only a `View.OnClickListener`. The adapter builds the text with a `SpannableStringBuilder` and uses `LinkMovementMethod`, so I expect the name range is set as a span. Only a `ClickableSpan` reacts to taps there.

Making `GoUserInfoOnClick` extend `ClickableSpan` and still implement `View.OnClickListener` is simpler than writing a separate span class. Its existing `onClick(View)` satisfies both, so any place using it as a plain listener keeps working. `ClickableSpan` draws link colour and underline by default, which may clash with the `ForegroundColorSpan` styling; I should check that. A test should confirm that tapping a row starts `ReplyDetailsActivity` with the right talkid, and that tapping the name span starts `UserInfoActivity` with the sender's name and id.